The binding classes read their variable ids from a separate holder, BindingIds in app.delivery.nav, instead of the data-binding BR ids in app.di. The two sets can drift apart, so setVariable could silently ignore a variable or notify the wrong property. Move the bindings to the single BR source.

Today ProductCardBinding matches variableId against BindingIds.product in setVariable and passes BindingIds.product to notifyPropertyChanged after setting the dirty flag. When the caller uses the BR id and the two values differ, the comparison fails, the product is not stored, and setVariable returns false. Sibling bindings have the same dependency: MenuProductMoreBinding for count, DeliveryPromotionBindingImpl for viewModel, CloseTipsBinding for text, and others. Keeping a hand-written id table beside a shared one is the underlying cause, so I am dropping the BindingIds import and switching to app.di.BR rather than keeping the two tables in sync.

For this file the change is only to the import and the two references to product. The setVariable branch logic and the ClassCastException behaviour stay the same. Elsewhere, EpidemicBinding uses the uppercase BindingIds.EPIDEMIC, so it has to map to BR.epidemic. I still need to check that BR declares every name used here. A test should call setVariable(BR.product, …) and expect true, and confirm that notifyPropertyChanged fires with BR.product.